Several names across the codebase say the opposite of what they hold. One is a local called startY that is really an X coordinate in the horizontal axis line drawing. Others are a "day" getter that returns a percentage label and two crossed constants. Readers have to lean on apologetic comments to avoid misreading them. Rename these so each name matches its value.

In AxisLineValnonia's horizontal branch, the code first draws a leading segment from pointX to pointX+startLength in colorStart. It then computes pointX+startLength+startMargin into a local named startY and draws the second segment from there, at the same pointY. The name misleads, and a comment exists only to warn about it. I'll rename the local to secondStartX and cut the comment down to what the value means. Everything else stays identical: the arithmetic, the width-startLength-startMargin length, and the note that the segment runs backwards when the prefix exceeds width.

This is a pure rename. The local is used only in that one drawLine call, so nothing else in the file moves. The same clean-up runs alongside in the other files: getSelectedDay becomes getSelectedPercentage, and ACCOUNT_ID and STALLID swap so their values match their names. That swap changes what callers actually send, so every use of those constants still needs a look. For this file, a test should pin down that the segment endpoints are unchanged.